The profile screen's option to link a Facebook account to an existing signed-in profile has no test coverage. We want a test proving that linking stores the Facebook id on the profile. It should also prove the link row and the update button then disappear, so regressions in this flow are caught.

ProfileTest already checks that saving profile edits persists city and e-mail, but nothing exercises Facebook linking from the profile. I'll add a test that turns on the operator setting fbloginenabled, gives the fake device a Facebook account through FacebookSdk.setDeviceAccount, signs in, and opens the Profile menu with PaymentTest.openMenu. It then taps fbloginButton. That needs the AccessToken, FacebookSdk and JSONObject imports. I'm driving the real profile screen this way rather than calling a lower-level linking method, so the test covers what the user actually does.

The test should pin two things. First, held("facebookid") equals the account's id, "fb-42". Second, the screen no longer contains fbloginButton or "[update]". The update button should vanish only when an e-mail is on file, which the comment notes. The device account and the access token are global state, so a finally block clears the account and signs the token out. That keeps them from leaking into other tests if an assertion fails.